The home feed shows sections but none of the filter chips YouTube Music sends along with it, such as "Focus". Users cannot narrow the feed to a mood or topic. The home screen should offer the feed's chips, and tapping one should reload the feed limited to that chip, for example showing only the matching playlists.

Today HomeRepository turns each Result<HomePage> into a Resource through toResource. That Resource carries the HomeItem list and the next continuation token, or the error's message, and nothing else. The parser keeps only sections and a continuation, so the chip cloud in the section list's header is dropped before the repository ever sees it. getHomeData already takes params and can fetch a chip's feed, but the UI has no chips to offer. I'll have the parser read the header chips into HomePage, giving each chip a title and its browse params, and default the field to empty. The repository then keeps them in a MutableStateFlow called chips. The screen can observe that flow without changing the Resource pair that the feed's consumers already handle.

Only the whole feed's first page brings chips. Continuation pages, and probably pages narrowed by a chip, come back without them. So I'll overwrite the stored list only when a page's chips are non-empty. Otherwise tapping a chip, or scrolling to the next page, would wipe out the chip row. The home screen still has to render the chips and call getHomeData with a chip's params. A test should start from MainActivity, wait for "Focus", tap it, and expect "Quiet Focus" to appear while "Quick picks" is gone.